The accessory part emitter works against RxJava only through opaque types: it implements an interface called ah.h_2, its entry point is a method named g, and it casts the emitter it receives to kh.g_2.b_2 so it can call c() and d(). This makes the class hard to read and maintain, and it is tied to that specific emitter implementation. The emitter should be written against RxJava 3's public Flowable contract, like its zone twin and the other subscribers. Its emission, cancellation and error behaviour must stay exactly as it is.

Today the class implements ah.h_2 and overrides g. Inside g it casts the incoming emitter to kh.g_2.b_2 and stores it as createEmitter. It checks c() before each assembly location and returns early when that is true. It sends one PartSection per location, using an increasing sectionId. After the loop it calls onComplete only if c() is still false, and any Exception goes to d(...). From the way it is used, c() acts as the cancelled check and d() as error delivery. The cast also ties the class to one concrete emitter implementation for no good reason.

ZonePartEmitter, ShadeSearchSubscriber and ProjectFilterSubscriber are all being moved to FlowableOnSubscribe and FlowableEmitter, so I am doing the same here. That means overriding subscribe(FlowableEmitter), calling isCancelled() instead of c(), and calling onError() instead of d(). The cast goes away completely. I am keeping the local createEmitter name so the body reads the same as before. I could also have kept the ah interfaces and only renamed methods around them, but moving to the public RxJava types is what gets rid of the hidden dependency.

Edge cases stay as they are. If the emitter is cancelled partway through, the method returns without calling onComplete. A location with null or empty targets still falls back to its configTargets. Exceptions are passed to onError rather than thrown. Any code that builds this emitter probably passes it to a create call that expects the old ah type, so those call sites still need a look. A test should check that there is one section per location, that sectionIds count up from zero, that onComplete fires exactly once, that cancelling stops both emission and completion, and that a failing lookup ends up in onError.